The overscrolling list view and its helper classes are hard to read and maintain. The static accessors have numbered names like access$6500 that do not say which field they touch. Back-references are called this$0, this$1 or val$p0, and parameters are called paramInt2 or paramView. The hide listeners pass a bare 8 to setVisibility. The doc comments repeat these opaque names. I want every accessor, field and parameter named for what it holds or does, and the visibility constant written out, so the code can be reviewed safely. Runtime behaviour must stay exactly the same.

The outer view keeps a top container, a bottom container, a ListView, a ScrapRecycler, and two hide animations. Apart from ScrapRecycler's constructor reading list.listView, nested static classes reach these only through package-level static accessors. Each accessor is a one-line getter or setter with a name like access$6600 or access$7000. To know that access$7000 stores topHideAnimation and access$6600 reads it back, you have to open each one. The nested classes hold their outer reference in fields called this$0, this$1 or val$p0. Their override parameters are paramInt1 through paramInt4 even where Android's own names are well known. None of this changes behaviour, but it makes handleSizeChanged in TopContainer and BottomContainer tiring to check.

I'll name each accessor after the field it touches. That gives getBottomHideAnimation, getTopHideAnimation, setBottomHideAnimation, setTopHideAnimation, getScrapRecycler, getListView, getTopContainer and getBottomContainer. I'm keeping them as static methods that take the list, not turning them into instance methods or having the nested classes read the fields directly. Either alternative would change the shape of every call site at once. A pure rename keeps the logic identical and the review mechanical. Other files may call these accessors, so every reference across the project still needs a look and has to be updated in the same change.

Back-reference fields become list where the class is tied to one OverscrollingListView. In ScrapHeapListener and the two hide listeners, the field that stores a reference to the view becomes owner. ScrapHeapListener's reference to its ScrapRecycler becomes recycler, so onMovedToScrapHeap reads getScrapRecycler(this.recycler.list).recycle(view). Size callbacks take width, height, oldWidth, oldHeight, and onMeasure takes widthMeasureSpec and heightMeasureSpec. The literal 8 in setVisibility becomes View.GONE, which has the same value. The existing comment already says 8 means GONE.

The main risk is shadowing. Once a constructor parameter and the field are both called list, every assignment must be this.list = list. That holds in ScrapRecycler, in both branches of the TopContainer and BottomContainer constructors, and in RefreshOnDataChange. A bare list = list would only reassign the parameter and leave the final field unset. With a final field, the compiler should flag that on the branches where it stays unassigned. ScrapRecycler's constructor still reads list.listView, where the parameter is the right value. The private constructors keep their StartTimeStats parameter, only renamed. The doc comments that mention this$0, paramInt2 and access$6500 need rewording too, or they will point at names that no longer exist.

Everything else stays as it is: the DexBridge gating, the Logger and StartTimeStats calls with their descriptor strings, the 200 ms durations, and the posting of ScrollToFirstRow. The descriptor strings still say OverscrollingListView$2 and $3. I leave them alone because they are data passed to the measurement calls, not identifiers.

A test should pin down the behaviour the rename must keep. A size change of 120 px on the top container should produce a top hide animation from 0 to -120 with a 200 ms duration. The same change on the bottom container should produce one from 0 to 120. ScrollToFirstRow should call setSelection(0) only when the height is above zero. Each hide listener's onAnimationEnd should set its container to View.GONE. RefreshOnDataChange.onChanged should invalidate the ListView's views. Rows moved to the scrap heap should still reach ScrapRecycler.recycle. With the SDK disabled, onMeasure should still report 0 by 0, and onSizeChanged should only delegate to LinearLayout.